The activities list test checks a failed "load more" only on the very first footer tap, before any page has loaded or the list has been refreshed. It should also confirm that after a pull-to-refresh, a failed load still clears its loading indicator and leaves the rows unchanged, and that the next tap requests that same page again rather than skipping ahead.

Right now the test sets the screen unreachable, taps the footer, waits for the footer label to return to "查看更多", asserts 10 rows, and only then does a successful load to 13. That covers a failure from a fresh list, where the pagination state has never moved. It says nothing about a failure after the list has already paged forward and been reset by a pull-to-refresh, which is the case where a stale or advanced page counter would most likely surface. A refresh that resets rows to 10 while the page index stays advanced, or a failed request that still bumps the index, would pass the current test.

So I move the failure scenario to after the refresh that brings the list back to 10 rows. The first footer tap becomes a plain successful load to 13. After the refresh, I make the screen unreachable in a try/finally so later steps are not affected, tap the footer, wait for the label to return, and assert 10 rows. Then I tap again with the network back and assert 13, which pins that the retry fetches the second page again. The production code probably needs no change, but this ordering still needs checking against it.